The guided tour on the login screen is written against helper classes whose names, like j_2, p_2 and a_2, and single-letter members, like a, b, c, d and e, say nothing about what they do. Nobody can tell by reading it what delay, shape, padding or dismiss behaviour the tour has. I want it written against the showcase library's own readable sequence, config and builder API. The tour must look and behave exactly as it does now, including its saved "already shown" state, so returning users are not shown it again.

Today, when `AppSettingsHolder` is loaded and `earnMoneyStatus` is 1, `LoginActivity` shows `earnMoneyLayout` and builds a one-step tour over `tokensLayout` with the text `tour_login_activity_token_count`. The calls are hard to read. There is a config with its field `a` set to 100L and a sequence keyed "loginActivityShowCase" whose field `e` takes the config. A builder has `d` and `c` called on it and its field `b` set to 0. Two static helpers act on `builder.c`, one of them also taking `BaseActivity.dialogInset`. Then come `builder.b()`, `sequence.a(builder.a())` and `sequence.c()`. Nothing in the code says that this means a 100 ms delay, a circle shape, rendering over the navigation bar, shape padding, dismiss on touch, add step and start.

I plan to map each call one for one onto the library's named API. `ShowcaseConfig.setDelay(100L)` replaces the config field, and `MaterialShowcaseSequence.setConfig` replaces the sequence field. On `MaterialShowcaseView.Builder` I use `setTarget`, `setContentText`, `withCircleShape`, `renderOverNavigationBar`, `setShapePadding(dialogInset)`, `setDismissOnTouch(true)` and `build`. The sequence then gets `addSequenceItem` and `start`. I won't wrap these in a shared helper yet. `MainActivity`, `SettingsActivity`, `ReadingTestActivity` and the word-list tour runnable all get the same treatment. They differ in shape: settings uses a rectangle. They also differ in single-use keys, so a shared helper would need many parameters.

Edge cases: the sequence key must stay "loginActivityShowCase" exactly, or users who already saw the tour will see it again. `setDismissOnTouch` has to be called before `build()`, because the built view takes its settings then. The `earnMoneyStatus` guard and the settings fetch that follows stay as they are. A test should pin down two things. With `earnMoneyStatus` equal to 1, the layout becomes visible and one showcase targets `tokensLayout`. With settings missing or any other status, no tour starts. The tour should also not show again once its key is marked as shown.